Several methods in the game engine class are hard to read and maintain because their local variables and parameters have names that say nothing or mislead. Tile-range bounds are called empty1 to empty4, a spawned smoke effect is called jumper, an item code is cp, and flags and counters in the crafting list and resource-change code carry names unrelated to their use. I want these names to describe what each value holds, so the timed-tile, item, crafting and map-marker logic can be followed without tracing every use. Game behaviour, method signatures' types and parameter order must stay exactly as they are.

The hit-update routine walks hitsC in blocks of eight ints, and the comment on it already says what each slot holds: row, column, interval, code, next change, effect interval, next effect, value. Yet the code reads the row into a variable called pocket and the visible-tile bounds into empty1 through empty4. Those four are plainly the first row, first column, last row and last column covered by the view, computed from focusY, focusX and the tile sizes. When the code is 61 or 62 it creates a plain unit with a rising velocityZ, which reads as a smoke puff, but the variable is named jumper. The value fetched for the next tile code is called viperId. None of these names carry any meaning, so I am renaming them to match the comment.

The same problem shows up where the hit entries are built. The two frame bytes pushed into the vector are called frameA and frameB, but they land in the code and interval positions of the same layout, so nextCode and changeInterval fit. Elsewhere, describeItem takes an item code named cp. The last argument of addItem is collectableIndex, but it is stored as the third short of an entry and fed through as a message kind. doMenuMerge only decides whether the menu is rebuilt or afterChange is called while mode is 1, so refreshMenu says what it does. The adds flag of refreshTile controls whether addEdge records the tile, so persist is the better name. In applyResourceChanges, entityCounts goes into actionTargets and actions into actionCounts. That is backwards from what the names suggest, so I am calling them items and counts.

In the crafting list builder, good is true when a result passes the dialog filter, the StringBuffer collects the result text, actionsDone counts the ingredients the player holds, and nObjectsHandled is the number of ingredients. In the offer list, handled really means the entry is still offered. In the map-marker code, frameId is a room index split into col and row by 4, and i2 is a stride-3 marker index. cc in the two progress routines is a route goal. I am renaming all of these to say what they hold.

I am doing this purely as renaming rather than also restructuring, for example by giving the hitsC offsets symbolic constants. That would touch more lines and carry more risk for little gain at this stage. Keeping every expression, comparison and assignment identical means the behaviour cannot drift. Java parameter names do not affect callers, so signatures stay compatible and no call sites need edits. The neighbouring classes get the same kind of cleanup at the same time, but they do not depend on these names.

The edge cases are shadowing and collisions. nextCode becomes a local in updateHits and in the tile-collection loop. I need to check that it does not clash with a field or another local in the same scope. The same goes for row in updateHits, where the smoke branch also declares x and y, and for goal, code, persist and counts against existing fields. The Spanish comment in the crafting loop describes the table layout and still holds.

For verification, the project must compile cleanly. The behaviour a test should pin down is unchanged: timed tiles fire their effects and switch codes on the same schedule, item banners and messages read the same, crafting lists hold the same lines and dimming, and map markers sit in the same positions.